The player games dialog keeps each row's game type code in a field called `duration` on the stats detail object. Tournament rows get -1 in that field. The name says "duration", but the value is a game type code, not a length of time. Anyone reading the replay code has to trust comments to learn that `duration == -1` means "tournament" and that `GameType.fromCode(duration)` picks the replay's game. The field should be named for what it holds, so the row parsing, the side rules and the replay setup read correctly. Behaviour must stay exactly the same.

Today the response parsing in the dialog reads `gameType` from each JSON row. When the string contains a comma, it labels the row "Tournament" and stores -1 in `stat.duration`. Otherwise it parses the number, stores that code in `stat.duration`, and uses it for the display name. Later the replay listener turns `statsObj.duration` back into a `GameType`, both for the per-type side rules around `isUser1` and for `gameSettings.gameType`. It also uses `duration == -1` to set `multiRound` and to build a three-round Portes, Plakoto, Fevga history. So the field is only ever a type code with a tournament sentinel. Its name looks like it came from a different purpose, which is unclear, and the comments exist mainly to explain that gap.

I'll rename the field to `gameTypeCode` on `StatsPlayerDetailObj`, including the constructor default of 0. I'll also update every read and write in the dialog and reword the comments that mention `duration`. The other option is to keep `duration` and add a second field. That would leave two names for one value, or risk the two drifting apart, so a straight rename is better. I'm keeping -1 as the tournament marker rather than adding a separate flag. That keeps the scope to naming alone, and the tournament branch and its three-round history stay as they are.

Since this is a plain Java field rename, the compiler will flag any other reader of `duration` in the project. I'd still search for reflective or string-based access, and for any serialization that maps this field by name, since a JSON mapper keyed on "duration" would break quietly. The existing test builds rows by setting the code directly, so it needs to set `gameTypeCode` instead. It should still check that each game type's opening moves produce the expected side. A tournament-row case checking `multiRound` and the three-round history would also be worth keeping or adding.